In the quality audit screen, the final send step does nothing. The auditor is never asked to sign, so an audit cannot be closed with a signature. That step should open the signature screen for the current audit (prefix and folio), the same way the multipoint flow already collects one.

At present `enviar3()` in `AudCalidadActivity` is an empty method, so whatever calls it has no effect. The multipoint screen already reaches signing by starting `PaintFirma` from `imgFirma`, so the right move is to reuse that activity rather than build a second signature pad. I will start `PaintFirma` with an Intent carrying `prefijo` and `folio`, plus an `origin` of 2. The `origin` extra probably tells `PaintFirma` which flow it came from, so it can pick the right upload and follow-up. That means `PaintFirma` itself needs a look, to make sure it reads `origin` and handles the value 2 instead of treating it as the multipoint case.

For tests, the stroke-drawing and save logic currently lives inside `PaintFirmaTest`. I will move it into `StandInTest` as a shared `sign(Activity)` helper so an audit test can drive the same path. That test should pin down that the started Intent targets `PaintFirma` with the right extras, and that signing returns the expected reply dialog.